The user-input client builds, catches and documents its API errors with ApiRequestException, while the rest of the client code probably uses a shared ApiException type. Because of this split, a failure raised as the shared type during request setup or response parsing may not be caught here. It could then escape on Volley's delivery path instead of reaching the caller's error listener. I want this client to use the same API exception type as the other endpoints, so every API failure reaches errorListener wrapped in a VolleyError, and callers can inspect one exception type.

Right now UserInputApi uses ApiRequestException in three ways. The missing-parameter branches for xP97Tenantid, xP97Apikey and authorization use it as the cause of a VolleyError with code 400. The parse block catches it next to ClassCastException and forwards it as a VolleyError to errorListener. The outer catch around the request setup also catches it and forwards it. The comment in onResponse warns that any parse error that is neither ApiRequestException nor ClassCastException escapes unchecked instead of reaching errorListener.

That warning is the problem. The helpers are looked up through ClassResolver and called reflectively, so the compiler cannot tell which exception type they throw. If they, or other shared client code, throw ApiException (probably the shared type elsewhere in the project), the catch clauses here never match it. The error then goes around errorListener. The cleanest fix is to use the shared type everywhere. I'll import ApiException from package o, which is the package the shared type sits in, even though that name is unclear. I'll swap each construction and each catch, and update the comment so it names the type that is actually caught. The other option would be to catch both types, or a common supertype, in every block. That keeps two exception types alive for one concept and leaves the comment describing a split that should not exist, so I prefer the single shared type.

The rest of the file keeps its shape. The ClassCastException branch still wraps the cast failure for errorListener, and the outer catch (Throwable thrown) is unchanged. The constructor call ApiException(400, message) has to match a real constructor with an int code and a message, so I need to check the shared class. I also need to check whether ApiRequestException is still used by other clients or is being removed. Either way, every file that throws or catches it must agree with the parse helpers, otherwise the same gap opens somewhere else.

A test should make the reflectively invoked parser throw ApiException. It should then assert that errorListener receives a VolleyError whose cause is that exception, and that listener is not called. A second case should keep the ClassCastException path: a result of the wrong type must still arrive at errorListener, wrapped in a VolleyError. A third case should check that an ApiException thrown during request setup is caught by the outer handler and reported the same way.